The view-binding code in the water clock screen, and in several other screens, stores looked-up views in locals named imageView2, switchButton2 through switchButton5 and textView2. With names like these you cannot tell which view is which without checking the resource id on the line above. That makes the long chain of presence checks hard to review, and it is easy to pass arguments to the binding constructor in the wrong order. The locals should be named after the views they hold, and binding behaviour must not change in any way.

The method inflates the layout and looks up each child with ViewBindings.findChildViewById. Before each lookup it sets missingId to the id it is about to check, so a failed lookup reports the right id. Each result goes into a local and is null-checked. Some views are only checked for presence: ll_root, the tv_cup labels, and the ad container the comment mentions. The rest are passed, in a fixed order, to the ActivityCsyzmWaterClockBinding constructor along with the root cast to ConstraintLayout.

The trouble is purely about readability. imageView2 holds iv_cup, switchButton2 through switchButton5 hold sb_shake2 through sb_shake5, and textView2 holds tv_today_water. The numeric suffixes mean nothing at the constructor call. There, ten arguments in a row look alike, and a swapped pair of SwitchButtons would still compile. I want names such as cupImage, shake2Switch through shake5Switch, and todayWaterText, so the constructor call reads like a description of the layout.

I am limiting this to renaming the suffixed locals. The first of each type (imageView, switchButton, textView) keeps its current name, so the change stays small and mechanical and is easy to review. Those could be renamed to backImage, shake1Switch and remainingWaterText later. Another option is to restructure the nested ifs into early returns. That would be a bigger edit to generated-style binding code and could disturb the missingId bookkeeping, so I am not doing it here. Lookup order, missingId assignments, casts and the presence-only checks all stay exactly as they are.

For edge cases I only need to keep each renamed variable in the same constructor position it has now. The new order is imageView, cupImage, switchButton, shake2Switch, shake3Switch, shake4Switch, shake5Switch, textView, todayWaterText. That matches the old order one for one. The new names must also not collide with anything else in scope. The comment about unkept views stays accurate because which views are kept does not change.

The same cleanup applies to the other screens with similar binding code, so they read consistently. HappyWaterFragment gets backButton, cupImage, targetWaterText, todayWaterText, todayCountText and todayLeftText. ExerciseClassDetailActivity gets topIconImage. PhoneAndWechatLoginFragment gets phoneEdit, phoneFrame and getCodeText. Other binding sites probably have the same pattern and still need a look. Nothing outside these methods refers to the locals, so no callers change.

A test should pin down that binding still works. Inflating the water clock layout should give a binding whose cup image, five shake switches and both water text views are the expected views, each in its matching field. A layout missing one of these ids should still fail with that id reported through missingId. Running the same check before and after the rename confirms no behaviour changed.